The game presenter exposes the running game instance under the name `game2`. That name says nothing about what it is, and it appears in many UI scenes. It should be renamed to something descriptive so that code which reaches for textures, sounds, renderer or ad height through the presenter reads clearly.

`GamePresenter` holds `val game2 = app as BoatsAndBannersGame`. Scenes reach through it for shared services. In `ColonyPanel`, the perk button callbacks call `presenter.game2.sounds.play("select")`. The name is unclear, and a reader has to look up the cast to learn it is the `BoatsAndBannersGame`. I'm renaming the property to `boatsAndBannersGame`, after its type. A getter alias would keep both names alive, so I'm not adding one. A generic name like `game` could be mistaken for the `GameApp` base.

This is a pure rename, so behaviour must not change. In this file, the two perk-selection callbacks still set `selectedIndex`, move `perkHighlight`, play "select" and show the description. Every other user has to change in the same step or the build breaks. That covers `GamePresenter` itself (`startGame`, `checkSaveFlag`, `renderer.refresh`) and the scenes reading `scaledAdHeight`, textures, fonts and strings: `GameHud`, `PauseScreen`, `VictoryScreen` and `UnitStatsOverlay`. There are probably more elsewhere. A search for `game2` should come back empty, and a successful compile is the main check.